With prompt gagging on, the line just before a gagged prompt (for example a tell) is not handled by triggers or channel popups until more output arrives. Also, pressing Disconnect during a reconnect countdown does not stop the pending reconnect. Both should act at once.

When gagPrompt is on and there is a partial line, the prompt goes into currentPrompt and only completeText is sent on. completeText is the joined lines before the prompt, so it has no trailing newline. The script thread appends it to lineAccumulator, which probably waits for a newline before it emits a line. The last real line therefore sits there until the next chunk arrives, and triggers and channel detection fire late. The fix is to keep the gag decision in a promptGagged value and, inside the same scriptExecutor task, call lineAccumulator.flush() after the append. Doing it on the script thread keeps it in order with triggers and timers. I flush only when the prompt was gagged. When it is not gagged, the partial text really is an unfinished line and should wait.

For the disconnect, cancelReconnect becomes public so the activity can call it before connection.disconnect(). The GameActivity test should pin both cases: after "tell hi" with the prompt gagged, exactly one popup appears. After Disconnect during a countdown, no further login is sent and the status stays Disconnected.